The pinned/beyond-bounds index calculation in UiHelpers is hard to follow because its list and range types have unclear short names (oe0, sv0, uv0). Readers cannot tell it returns an empty list or builds an integer range. The logic should stay the same, with names that say what these types are.

The method returns the shared empty list when there are no keys and `pinnedItems.e` is empty. Otherwise it builds an index range. When `beyondBoundsInfo.a.g` is non-zero, it starts from an empty range, clamps the upper bound with `Math.min(max, itemProvider.a() - 1)` and constructs a stepped range from `min` with step 1. If not, it uses the empty range. The types behind this are named `oe0`, `sv0` and `uv0`, which hides that they are an empty list, an int progression and an int range. So I'll refer to them as `EmptyList`, `IntProgression` and `IntRange`, keeping the `e` and `h` singletons and the three-argument constructor.

I am not changing behaviour, so the rename must go into every file that uses these types, not only this one. Related code, such as the flow collector wrapper and the thread-context helper, is getting clearer names in the same way. A test should check that the result is still empty when `itemProvider.a()` is 0, because maxIndex becomes -1. It should also check that the clamped range covers exactly `min` through `maxIndex`.